The JAXB binding classes for the datatypes schema, such as the property-descriptor element, are tied to the runtime support classes that sit inside the action schema's implementation package. So the datatypes bindings cannot be built or used without the action schema's generated code, and each schema's bindings carry their own copy of the same runtime. All generated binding classes should use one shared runtime package, so that element classes from different schemas agree on the same runtime types. The generated element names and serialized XML output should stay as they are today.

PropertyDescriptorElementImpl imports UnmarshallableObject, ValidatableObject and XMLSerializable from com.ibm.alphablox.bloxbuilder.common.schema.action.impl.runtime. Its method signatures also spell out that package in full. createUnmarshaller takes that package's UnmarshallingContext and returns its UnmarshallingEventHandler. serializeBody, serializeAttributes and serializeURIs take its XMLSerializer. The inner Unmarshaller extends its AbstractUnmarshallingEventHandlerImpl. A datatypes class therefore reaches into the action schema's private implementation tree for basic plumbing, and that coupling is the real problem.

The fix is to point every one of these references at com.sun.tools.xjc.runtime. That covers the three imports, the parameter and return types of createUnmarshaller, the three serializer methods, the Unmarshaller superclass and both of its constructors. The bodies can stay as they are: the element still starts and ends "property-descriptor", and the constructor still calls super(context, "----"). Only the runtime types move.

I could have copied the runtime classes into each schema's own impl package. That keeps the duplication, though, and classes from different schemas would still implement unrelated UnmarshallableObject types. One shared package lets a single unmarshalling context or serializer handle elements from any schema.

Consistency is the tricky part. An Unmarshaller built from one runtime cannot be handed a context from the other, and a class whose declared interfaces come from the old package while its methods take the new types will not compile as an override. So the switch has to be complete within each class and across every generated class that shares a context. That includes implements clauses, helper calls such as Util.handlePrintConversionException, and the sibling query and datatypes impl classes. Those classes are also being moved so their package and type references use com.ibm.alphablox consistently. The rest of PropertyDescriptorElementImpl, including the implements clause, still needs a look to confirm nothing else names the old runtime. Once nothing depends on the action.impl.runtime package, I should check whether it can go.

For tests, the first check is compilation: a search of the datatypes and query impl packages should turn up no remaining reference to action.impl.runtime. Beyond that, I want a round trip: unmarshal a document containing a property-descriptor element, marshal it back, and check that the element name and namespace come out unchanged. A second case should mix elements from different schemas, for example a query element next to datatypes elements, through one context. That pins down that they all share the same runtime types.